Every activity that looks up views through the base activity's findView has to cast the result by hand, e.g. (LinearLayout) findView(R.id.ly1). That is noisy, repetitive and easy to get out of sync with the field's type. We want view lookups in the activities, starting with the hub screen's banner, pager, indicator and bottom buttons, to be written without explicit casts.

Right now initView in CenterActivity casts each findView result to ConvenientBanner, ViewPager, CircleIndicator or LinearLayout before assigning it. The same pattern repeats across NewMainActivity, MainActivity, the address and complaint screens and others. The casts only exist because findView hands back a plain View. I would rather make findView in BaseActivity infer its return type from the assignment target, probably as a generic method bounded by View. That is better than adding per-type helpers or a binding library, since it removes the casts without touching the call sites' structure.

Runtime behaviour stays the same. A wrong id or a wrong field type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Local declarations such as CircleIndicator indicator also infer correctly. Calls with no target type, like ((TitleBar) findView(R.id.title)).setTitle in NewMainActivity, still need their cast. Any cast left in place, such as the one on addressLayout, stays legal but redundant. I also need to check every other findView caller across the project. A test should confirm everything compiles and that these screens still open and wire their click listeners without class-cast failures.